Several Robolectric tests repeat the same long user walk to reach a screen. LivePollManagerTest and MeetingPartsTest each join the class's Zoom meeting the same way: go to My Courses, tap "Doubt session", type "Asha" in the name dialog, confirm. Other tests repeat the steps that open the drawer from the home screen's Menu tile. When the flow changes, every copy has to be fixed. Each walk should live once in the shared test navigation helper, and the tests should call it so each one stays short and focused on what it checks.

Right now LivePollManagerTest builds its MyMeetingActivity inline. It takes the home screen from Nav.home(), switches to the My Courses tab with Nav.tab, waits for the LiveMyCourseFragment adapter, and clicks "Doubt session". It then waits for a started activity and fills meeting_name_input on the latest AlertDialog. Last it presses the positive button and idles. MeetingPartsTest has a private meeting() that does the same steps, word for word. The drawer steps are copied the same way in ClickScreensTest, PlayersTest, Dispatch2JobsTest and inside Nav.tab's own fallback branch: wait on tile_strip, click "Menu", take the next NavigationActivity.

I will put both walks in Nav as public static helpers. One is menu(home), which returns the drawer screen. The other is meeting(), which joins under the name Asha and returns the meeting. Nav.tab's fallback will call menu() as well, so that path has a single copy. I keep the join walk as a plain function and not a test base class, because these tests already use Nav for navigation and share no setup otherwise.

In LivePollManagerTest, the sign-in and token storage stay before the call, since meeting() calls home() itself. After the change, the imports of DialogInterface, EditText, LiveMyCourseFragment, MainActivity and ShadowAlertDialog are unused and go. Nav gains those imports instead, except MainActivity, which it already imports. The helper must idle the main looper after confirming, as the old code did, so pollManager exists before the test reads it. No new test is needed. The existing meeting and drawer tests should still pass unchanged.